The WeChat Pay response converter and its sibling response mappers are still written against in-house HttpResponse, Converter and InstanceFactory types. Everything else now uses RxJava 3 and Retrofit. This converter should plug straight into that pipeline as a mapping function and a collection supplier, and keep its current success and error behaviour.

Today WxPayResponseConverter implements Converter and InstanceFactory. In convert it casts the input to HttpResponse and reads status.code and the body field. If the status is 200, the body is present and the PayOrderResp code is non-zero, it throws with getMsg. If the code is zero, it parses getData into a WxPayParam through CalendarHelper.fromJson. Any other case throws the fixed "服务器错误" message. create returns a fresh ConcurrentSkipListMap. The sibling mappers are moving to rxjava3 Function plus retrofit2 Response, so this class has to match or the operators won't accept it.

I'll implement Function and Supplier. convert becomes apply and create becomes get. The input is cast to retrofit2.Response, the status comes from raw().code(), and the body from body(). Unlike the other mappers, this one already throws a RuntimeException rather than HttpException, so I'll keep that fixed message and not use HttpException(response). Call sites that still use convert or create probably need a look. A test should cover four cases: a 200 with code 0 yields a WxPayParam, a non-zero code surfaces the server message, a non-200 or null body gives the fixed error, and get returns a fresh empty map.